Several Robolectric test classes each build their own record of what the app's media players were asked to play, and their own helper for reading the latest toast. Each one also overrides the media-info provider right after Host.start(), which quietly replaces what start() set. This copy-paste is drifting: the downloads tests report a different media duration than everyone else. The shared test host should record played sources and expose the latest toast, so every test observes the same thing the same way.

Right now Host.start() starts the server and installs a ShadowMediaPlayer media-info provider that only answers with MediaInfo(8000, 0). RecordingsTest wraps start() to install a second provider that also appends each DataSource to a per-instance synchronized list. DownloadsTest does the same inline after Host.start(), but answers with MediaInfo(300, 0). RecordTest and RecordingsTest each carry an identical private toast() helper around ShadowToast.getTextOfLatestToast().

I'll move both into Host. A public static synchronized list, played, gets cleared in start() right after the server is up, and the provider start() installs appends each source before returning MediaInfo(8000, 0). Doing it inside start() rather than as a separate opt-in hook means no test can forget it, and clearing there keeps a static list from leaking entries between tests. It stays synchronized because the players may call the provider off the test thread while Host.waitFor polls. The new toast() returns "" when no toast exists, the same null handling the copies had, so tests can compare with equals without null checks.

The callers then drop their lists, helpers and provider overrides and use Host.played and Host.toast(). DownloadsTest's mid-test played.clear() becomes Host.played.clear(). One thing needs a look: the downloads tests now get an 8000 duration instead of 300, so I should check that their item-click and play-all sequencing still waits on the right events. A test should pin down that played is empty after start() and records sources in play order.